The tablet video sheet test and the video detail screen test each post a fake TV-provider "Authenticated" event by hand to simulate a temp pass sign-in. Each then reaches into the temp pass manager to clear its login afterwards. The same sign-in and sign-out steps are copied in both tests. They should be stated once, so the tests read as what they mean and stay consistent.

Right now the tablet video sheet test builds an AdobePassEvent with a singleton "provider" map holding a Provider for "TempPass_VICELAND_30min" and posts it on the default EventBus. In a finally block it uses ReflectionHelpers to set TempPassManager.INSTANCE's isLoggedIn back to false. VideoDetailActivityTest repeats both steps word for word. That is why each test imports EventBus, AdobePassEvent, Provider, TempPassManager and Collections only for this one scenario. The cleanup matters because the temp pass login is held app-wide and outlives a test. If it is not reset, later tests would start signed in.

The screen tests already share a Screens helper class for waiting on background loads. I'll add signInWithTempPass and signOutOfTempPass there and call them from both tests. I could add a base test class or a JUnit rule instead, but Screens is already the shared place and a rule would hide the finally ordering. Behaviour must stay the same: the same event payload and the same reflective reset. The existing assertions stay as they are and still pin the outcome: the player is not released and the stream URI ends in streams/v-1.m3u8. The now-unused imports go away from both tests.